When loading the archive record list fails and the player retries, the retry asks for today's range instead of the day the timeline is showing. A user browsing an earlier day who hits a transient failure therefore gets the wrong day's records, which are then probably dropped as belonging to another day. Retries should ask for the displayed day. The player's archive and mode member names are also unclear and should say what they do.

The retry bug sits in the archive request callback. The retry branch builds its range from System.currentTimeMillis(), while the success path compares results against the timeline's displayed day. I am fixing that by taking the range from the timeline's current day. It fits this work to also rename the PlayerController members this code leans on, since names like setPlayMode, clearArchivePosition and requestArchiveAt don't say much about what they do. In this callback that means clearRequestedTime, switchMode with PlayerMode, the archiveRecordIndex field and onTimeUpdated. The callback has to follow those renames or it won't compile.

Behaviour here must not move. Resetting to live still does something only when requestedTime is greater than 0, and then requests a fresh stream. onRecordSelected still clears the requested time before the demo check, so demo mode loses it too, and demo mode still just shows the notice and returns. Otherwise the callback stores the record, its index and offset, and sets the cursor to the offset. It switches from live to archive but leaves archive mode alone, then requests the stream. I'll keep the order of these calls exactly as it is, because clearing the time before the demo check and updating the time before requestVideoStream are both order-sensitive.

Every other caller of the old names probably needs the same update, and I still need to search for them. Tests should check two things. A failed archive fetch retries with the displayed day's start and end. Selecting a record from live switches to archive and seeks to the offset, while from archive it only seeks.